The success animation in the loader submission CTA is reached through a standalone object in a loose `animation` package, and the binding has to be passed in explicitly. The aim is for the success animation to live under the app's own animation package and be started directly on the view binding. That keeps call sites tidy and the packages consistent, and the behaviour should not change.

Right now, when the CTA switches to success, LoaderSubmissionCtaView sets currentStatus to SUCCESS. It then calls SuccessAnimation.animate(binding, submissionLock, onSuccessAnimationComplete) and hides binding.loader. The comment says currentStatus is already SUCCESS while the animation runs, and that the animation takes the lock and invokes the completion callback. I want that ordering and contract to stay exactly as it is. I'm turning the object method into an extension on LoaderSubmissionCtaBinding, called startSuccessAnimation, in app.animation, so the call becomes binding.startSuccessAnimation(submissionLock, onSuccessAnimationComplete). A receiver reads better than an object that only ever takes the binding as its first argument.

The import here has to change. The animation file itself moves or is rewritten as the extension, and it probably has other callers that I still need to find and update. Loader visibility is still set to GONE right after the animation starts. A test should check that the lock is still passed through, that the completion callback fires once, and that the status is SUCCESS during the animation.